The dialog library's factory has a different creation method for each kind of dialog: text, custom view, progress message, form, and a generic one. The dialog setters are just as uneven. Window size, cancel-on-touch-outside and message text each go by two or three names. Callers have to remember which name goes with which dialog, and similar screens end up written differently. I want one `DialogFactory.create` that works for every dialog kind, picked by its arguments, and one name for each setter. Every caller, including this base activity, should use the unified API without any change in behaviour.

This base activity builds dialogs in five places. The text dialog path calls `DialogFactory.createTextDialog` and sets type 2. Both custom-view branches call `createViewDialog` with type 4. Both progress-message branches call `createMessageDialog` with a null title, `msg`, a `canCancel` flag and type 1. Elsewhere, `createMessageDialog` is also called with button titles and a callback, and `createFormDialog` and `createDialog` show up too. So the method name tells the reader little. What actually picks the dialog is the argument list.

I will change every call site to a single overloaded `create` and let the parameter types choose. A String message, a View, or a list of `BaseDialog.FormField`s each select their dialog. A boolean `canCancel` without buttons selects the progress-style message dialog. I could keep the old names as thin wrappers, but the goal is one vocabulary, so I am renaming outright. At the same time I am settling the setters on `setSize`, `setCanceledOnTouchOutside` and `setMessage`; this file already uses `setSize`. The other callers that still use the old names need the same update.

The edge case I care about is overload ambiguity. The progress branches pass a literal null as the title. That should still resolve, as long as the title parameter has the same type in every overload, and I still need to check that. Someone passing a bare null for the message or view, or for the trailing callback object, could trigger ambiguity or silently pick the wrong overload. At the very least the project must compile cleanly. A test should check that each kind of `create` call in this activity still produces the expected dialog, with the same `setDialogType` value (1, 2 or 4), size and listeners as before.